Test code builds failed tasks through a factory whose name, `failed`, does not match the Task-style naming the rest of the code expects, so call sites read inconsistently. Callers should build failed tasks with the conventional `forException` name, and the existing failure-path tests should keep passing.

Today `PendingTask` offers two factories in its companion: `succeeded(value)`, which sets a result, and `failed(error)`, which completes with a null result and the given exception. The rename to `forException` keeps the body unchanged, so the failure path stays identical. Only callers need updating. In this test, `PigeonCallbackHandler` is driven twice with a void callback and twice with a value callback, each pair fed a succeeded task and a failed one. The two failed constructions have to switch to `forException(failure)`.

I could keep `failed` as a deprecated alias, but a clean rename is simpler. Any remaining `failed` callers would fail to compile, which flags them, and other files probably need the same update, so I should check them. The test should still show that the recorded events are exactly "void", failure, "result", failure, in that order. That confirms the renamed factory still routes the exception to `error`.